On the watch binding screen, the automatic rebind after a Disconnect or Unbind stops working once the retry limit is hit, and it stays stopped for as long as the screen is open. Pressing reset should start a fresh search with the full retry budget again.

The `num` field counts rebind retries after Disconnect or Unbind and is checked against `maxNum`. Nothing in the class ever sets it back to 0, and its comment says so: the limit covers the activity's whole lifetime. When the `lin_reset` click handler runs, it sets the state back to `BindingDeviceStateEnum.SearchDevice`, restarts the adapter and calls `manBleSearch.start(this)`, which is a fresh bind attempt. If earlier attempts already used up the retries, though, the new attempt gets no automatic retries at all.

The fix is to zero `num` at the start of the reset branch, before the search restarts. I keep it in that handler rather than resetting on every `SearchDevice` transition, because other state changes may feed the retry loop and must not refill the budget. I also need to update the field's comment, since it will no longer be true. A test should exhaust the retries, press reset, and check that a later disconnect triggers a rebind again.